Several Robolectric tests stand up their own local HTTP stub using the JDK's com.sun.net.httpserver. Each one repeats the same setup: bind to 127.0.0.1 on an ephemeral port, read and record the request body, choose a JSON reply, write the headers and body, and stop the server afterwards. The order-list test in SpGetOrderFragmentTest is one of these. The duplication is noisy and easy to get subtly wrong. These tests should share one small stub that records requests and answers with a reply chosen from the request, so each test shows only the replies it cares about.

Today theOrderTabListsTheOrdersThePlatformReturns builds an HttpServer bound to 127.0.0.1 with port 0. Its "/" handler reads the whole body as UTF-8 and appends it to a CopyOnWriteArrayList named asked. If the body contains "method=sp.offer.list" it answers with a one-item order list, and for anything else it answers with result "0" and data 0. It writes the bytes with a 200 status and closes the stream. The test then points BaseUrl.PLATFORM_URL at "http://127.0.0.1:<port>/api", restores the old value in a finally block and calls stop(0). DiagnosisPathTest and CbzScreensTest repeat this plumbing almost line for line, and an AnChe request test does the same. The choice of reply differs between them, and some also decode the body or track the request path and status.

I'll add a shared test helper, FixedReplyServer, in com.jallalor.mds. It takes a function from request body to reply string, keeps the received bodies in a public requests collection, builds a base address from a path through url(path), and shuts down through close(). The other option is a JUnit rule or a base class. That would not fit well, because some tests create the server inside the test method and others in @Before, and some need a different reply per test. A plain object with a constructor lambda works in both cases.

Concurrency needs care. OkHttp probably calls the stub from its own threads while the test thread polls with waitFor, and this test already uses a CopyOnWriteArrayList for that reason. The helper's requests list has to be just as safe to read from another thread. CbzScreensTest URL-decoded bodies before matching, so I need to check whether the helper should decode or hand over the raw body. The fragment test matches "method=sp.offer.list", which has no escaped characters, so either way works here. The AnChe test tracks the request path and a configurable status. I still need to see whether it can use the helper as it stands or needs more from it, such as access to the port, which it seems to keep as a string.

With the helper in place, this file drops its imports of HttpServer, OutputStream, InetSocketAddress, StandardCharsets, List and CopyOnWriteArrayList and imports FixedReplyServer instead. The reply lambda keeps the same two JSON strings and the same condition. The comment about other requests, such as message counts, getting 0 moves next to the lambda. PLATFORM_URL is set from server.url("/api"). The final assertion reads server.requests instead of asked, and the finally block calls close() while still restoring PLATFORM_URL first. The same kind of edits go into the other test files, along with removing imports they no longer use.

The behaviour the test checks must stay exactly the same. After the fragment loads, the list adapter should settle at one item, "OBD scan  30  2026-01-02", and at least one recorded request should contain "method=sp.offer.list". The helper should also release its port on close, since the global base URLs are restored after each test and later tests must not reach a stale server.